The debug menu's "switch API target" item reads the current target through an accessor that other screens do not use. Login, sign-up and terms screens each read it differently. The toggle should read the same target value the rest of the app uses, so it always flips away from the target those screens actually send requests to.

Today the click handler asks `menu.getApp().getApiConfig().target` which target is active. If that is PRODUCT it picks SANDBOX, and otherwise PRODUCT. It then calls `switchToTarget` before the list refreshes, so the list shows the new target. Other callers reach the same setting through `getApiTarget().target`, `getApiSettings().target` or `getServerInfo().target`. The application keeps a single endpoints object whose `api` field is set at startup from the stored "api_target" preference and falls back to PRODUCT. I want every caller on one accessor, `getDebugFeatures().api`. That means this toggle can never decide its direction from a value that differs from the one login or sign-up will use.

The toggle logic and the switch-before-refresh order stay exactly as they are. Only the read of the current target moves. The login, sign-up, terms and first-time-user screens need the same rename. There are also related accessor renames (`getConnector`, `getPrefs`, `getDataProvider`), and I probably still need to check whether other callers remain. A test should check two things. Starting from PRODUCT, the click should choose SANDBOX, and from SANDBOX it should choose PRODUCT. After the switch, the login screen's target, which it re-reads on each activation, should match the value the toggle chose.